Bookmarks in the search screen cannot be reordered by dragging, even though the bookmark order is meant to be user-controlled and the move handling already rewrites the stored order. The shared swipe/drag callback used by the playlist, downloads, bookmarks and history lists is also hard to work with: it extends an unclearly named base type and overrides single-letter methods, so its intent is opaque. I want bookmarks draggable in every direction, moves to report properly whether they happened, and the callback expressed through the standard ItemTouchHelper callback API so it reads clearly and fits the rest of the list code.

Today SwipeActionCallback extends x_2 and overrides e, f, g, h and i, taking p0 view holders. Reading the bodies, e decides whether swiping is enabled, f whether long-press drag is enabled, g draws the swipe background, h handles a move and i handles a swipe. The constructor passes 0 for drag flags and 12 for swipe flags in every mode. With no drag directions, the bookmark grid in mode 2 can never be dragged, so the reorder logic in h for SearchFragment, which rewrites each bookmark's order as size minus index, is dead in practice. That is the actual bug.

I will move the class onto ItemTouchHelper.SimpleCallback and rename the overrides to what they are: isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onMove and onSwiped, with RecyclerView.ViewHolder in place of p0. The private placeholder hooks take the same holder type. For the flags I will pass 15 as drag flags when mode is 2, covering up, down, left and right since bookmarks sit in a grid, and keep 0 for the other modes. Swipe flags stay 12. I prefer choosing flags in the constructor over overriding getMovementFlags per mode, because the mode is fixed at construction and that keeps the class small.

onMove has to return a boolean under the real API, whereas h returned nothing. The playlist branch returns true on both of its exits, whether or not it finds the current play id while recomputing currentIndex, because the items have already been moved by then. The bookmark branch returns true after rewriting the orders. Downloads and the default branch return false, since they ignore moves. Returning true matters because ItemTouchHelper only calls onMoved and keeps tracking the drag target when onMove reports success.

Other names this class uses are changing alongside it. DownloadListFragment's adapter now extends BaseSelectAdapter, which uses editMode rather than selectionMode. The bookmark order update now synchronizes on searchFragment.sessionStore instead of lock. The download swipe handlers are renamed: direction 4 calls confirmDelete, and any other direction calls showItemDialog. DragStartTouchListener stops hand-rolling the drag start against the helper's internal fields and simply calls itemTouchHelper.startDrag, which checks for itself that dragging is enabled and that the holder belongs to its RecyclerView. The class comment also needs to say onSwiped where it used to say i.

One edge case needs a look. The playlist's drag handle goes through startDrag, but mode 0 still gets 0 drag flags from the constructor. Unless the drag directions are supplied somewhere else, startDrag will refuse. I need to confirm how the playlist helper is built before I assume that path works. The bookmark reorder also issues one locked database update per item on every move step, which is costly on long lists but is how it already behaves.

A test should check the flags for each mode: mode 2 reports all four drag directions and the others report none, and every mode reports left and right swipe. It should check that onMove returns true for modes 0 and 2 and false for mode 1. After a bookmark move, orders should run from size down to 1, top to bottom. A download swipe in direction 4 should open the delete confirmation and any other direction the item dialog. Swiping downloads should be disabled in grid mode and in edit mode.